The book detail screen in the store tab no longer builds. Its layouts and several shared APIs it relies on have moved on: the purchase-button and review views go by different binding names, the tab type lives in another package, and the screen-trace, analytics-builder, item-click and event-observer calls take different arguments. The fragment needs to compile against all of this again while behaving exactly as before. That covers which purchase, free-volume, sample and wish buttons show, how sale prices are struck through, and how reviews and the reward line appear. Users should see no difference on the detail screen.

The fragment still uses the old binding names. It refers to `buyArea`, `buyButton`, `wishButton`/`wishButtonSub`, `freeBookArea`, `downloadingButton`, `freeBookExpireButton`, `thickSampleButton`, `sampleBookButton`, `rewardPromotionText`, and to `reviewMoreButton`, `reviewEmptyView` and `reviewWriteButton` under `binding.review`. The generated binding now exposes `buttonsTopContainer`, `purchaseButton`, `wishButtonTop`/`wishButtonBottom`, `buttonsBottomContainer`, `freeCampaign*`, `thickSampleViewing*`, `sampleReadButton`, `purchaseRewardAppealText`, `showMoreReviews`, `reviewListEmpty` and `createReview`. The fragment also calls `LineMangaBaseTabActivity.TabType.STORE`, `ScreenTrace.create(..., LineManga.currentSessionId())` and `builder.putType(type)`, and all of these need updating. Another adapter, `GarriFenListAdapter`, shows the same kind of binding rename, so this looks like one layout refresh. I'll treat it as mechanical renaming and leave the logic alone.

The renaming has one trap: the price text. Today `sellingPriceText` is the view that may be struck through. When there is a sale it shows the regular price in the muted colour, and `discountedPriceText` shows the selling price. In the new binding that struck-through view is `regularPriceText`, and `sellingPriceText` is the second view, the one whose visibility follows `hasSale`. The name `sellingPriceText` exists on both sides with a different meaning, so a blind rename would swap the two roles. I'll map them one at a time and keep `hasSale`, the colour choice, `setIsShowStrikeThrough` and the texts exactly as they are.

A few API shifts need more than a rename. `ScreenTrace.create` now takes a context, so I pass `LineManga.getContext()`. `TabType` now lives under `data.tab`, and I write it fully qualified rather than add an import that might clash. The analytics builder sets the click target with `setClickTarget`. `ItemClickHandler` now seems to take an int code instead of `Type.REVIEW`. I'll pass 1, but I still need to check that 1 is the code the handler treats as the review row. `EventObserver` no longer accepts `ActionClickListener` directly. `ActionClickListener` is a `View.OnClickListener` with a separate `onEvent(Any?)`, so I wrap it in a typed lambda over `BookDetailUiEvent` that calls `onEvent`. That makes a fresh listener per event, which is fine because the listener holds only the fragment and the type.

Two nullability changes show up. `book.freeBook` can no longer be smart-cast inside the purchase-event check, probably because the property is declared somewhere that rules it out. I copy it into a local `freeBook` so the condition reads the same: reload if the book itself, or its unpurchased free volume, matches the event. `book.rewardPromotion` is now nullable, so the reward line reads `book.rewardPromotion?.reward`. If `isAvailableRewardPromotion` were true while the promotion is null, the formatted string would get a null argument. I'll keep the call shape as it is and check how that flag is derived.

Nothing else in the fragment's flow changes. `hidePurchaseViews` has to reset the buttons, containers and reward line the show paths touch, under the new names. `updateWishButton` has to keep both wish buttons' labels in step. The shared `WishClickHandler` stays wired to the top and bottom buttons. `ActionClickListener`, `LiveDataObserver` and the other helpers that reach into `fragment.binding` must use the same new names, so they need a look as well.

Tests should pin down the visible states by branch. A purchased book shows the top container with read or wish. A buyable book with a sale shows a struck regular price plus the selling price. Without a sale only the unstruck selling price shows. The free volume has downloading, read-with-expiry and purchase-with-deadline variants. Thick sample and sample each come with the bottom wish button. The reward line toggles with `isAvailableRewardPromotion`. A purchase event matching the unpurchased free volume's id triggers a reload.